SharedHelpers' precondition checks and saved-state bundle readers depend on NumberFormatter helpers that do not exist. One example is the two-argument "end index (%s) must not be less than start index (%s)" message, so the code cannot build. NumberFormatter needs a lenient "%s" template formatter that never throws on a bad template and shows every value. It also needs one shared error for a saved-state key that is missing or has the wrong type.

NumberFormatter today has only the Int overloads. format(value) goes through String.format with the default locale, and formatVolume builds on it. SharedHelpers already calls NumberFormatter.format with a template and arguments, as in checkPositionIndexes. I could use String.format for that, but it throws on a mismatched template and reads other percent specifiers. A message built while an exception is already being thrown must not fail itself. So I replace "%s" occurrences in order by hand. Surplus arguments go in square brackets, comma-separated. If there are fewer arguments than placeholders, the remaining "%s" stay literal. Null arguments print as "null". The new overload takes a String first, so it cannot collide with format(value: Int).

The bundle readers also need one throwing helper. Its return type is Nothing, so it can sit in an elvis branch, and its message names the key. These helpers are not @JvmStatic, so I still need to check for any Java callers. Tests should cover the index message with concrete values, extra arguments appended in brackets, too few arguments, a null argument, and the exact missing-key message.